Several dashboard cards still downcast results that are already correctly typed: the validation grouping lookup in the regularization approval card and its siblings. Those casts are noise and hide the typed data-access API. The same lookups should read cleanly, with no change in behaviour.

In the regularization approval card, the grouping name is read by calling getItem on the database returned by getApiValidationGroupingDatabase, passing the open db and the "ValidationGroupingId = ?" filter. The result is then cast explicitly to ApiValidationGrouping. That cast now looks redundant: the grouping database accessor probably returns a handle typed to ApiValidationGrouping, so getItem already gives back the right type. The cast adds nothing and suggests the lookup is untyped when it is not. The null guard on getValidationGroupId and the null check before getGroupingName stay as they are. The odd local variable name, which matches its type name, is left alone to keep the change small.

The same redundant ApiValidationGrouping cast appears in showNotification in the regularization card, and a redundant ApiExcessTimeBlocks cast appears in the excess-time card's getBlockData access, so I drop those casts together. This only compiles if the generic types really flow through, and the compiler will verify that. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.